Across the activities, view lookups still wrap every findViewById call in an explicit cast to the field's type: ImageButton, SeekBar, RelativeLayout, AdView and so on. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the binding code noisier than it needs to be. The wanted outcome is view lookups that rely on type inference, with behaviour unchanged, in EraseActivity and the other activities that bind views the same way.

In EraseActivity, bindView assigns sbBrushSize, btnbrush, btnzoom, btnerase, btnundo, btnredo and rlPaint through casts such as (ImageButton) findViewById(...). Three other lookups are cast the same way: the AdView in loadAd, and the two local RelativeLayout rlMainLayout lookups in the fallback paths that capture child 0 of rlpaint through its drawing cache when svImage.getBitmap2() returns null. Since findViewById became generic, the target type of the assignment drives inference. The casts add nothing and only produce redundant-cast warnings.

I will simply drop the cast at each call site and leave the assignments and surrounding logic as they are. I could suppress the warning or leave things alone, but removing the cast is the idiomatic fix and keeps the call sites short. Inference needs a typed target. Fields and typed locals give one, but expressions like rlMainLayout.getChildAt(0) that follow a typed local neither give one nor need one, since getChildAt is not generic. A bare findViewById(...).method() chain gives none, so any such chain must stay as it is. One such chain is the tvempty setVisibility call in CreationActivity, which resolves as View. The runtime behaviour is the same as before: a wrong layout id still fails with a ClassCastException at the assignment. The build has to target an SDK where findViewById is generic, and the build configuration probably already does, but that still needs a check.

I will apply the same cleanup in ShareActivity, MainActivity, FreeHandCropActivity, MirrorEffectActivity and CreationActivity. That includes the inflated-row lookups done through vBackground.findViewById and vFrame.findViewById, so the codebase stays consistent. Casts that are not lookups, such as the LayoutInflater from getSystemService, stay. No new test is needed. The check is that the project compiles without redundant-cast warnings and that each screen still binds its views and loads its ad.